When I take a photo from the pickup screen (or the editor) and the screen gets recreated while the camera app is open, for example after a rotation or when the system reclaims the activity, the returned shot is not handed to the cropper as the photo I just took. The camera result should still open the crop step on that same photo. Otherwise the capture is silently lost.

Tapping the camera button on PickupPhotosActivity starts the camera with an output Uri in MediaStore.EXTRA_OUTPUT. When the result arrives, the activity has to know where that file is, because the result intent carries no data. The location is probably kept only in an instance field. Recreation builds a fresh instance, so by the time onActivityResult runs the field is empty or points elsewhere, and the crop is launched without the right input. The editor's camera path has the same flaw, so both need the same treatment.

The fix is to carry the pending output location through the saved instance state and restore it on creation. Regenerating a new file name after recreation would not help, since the camera has already written to the old one. The test uses an ActivityController: click pickupCamera, read EXTRA_OUTPUT, recreate, deliver RESULT_OK with a null intent. It then checks that the uCrop InputUri has the same last path segment. I compare only that segment because the cropper may receive a different Uri form for the same file.